The home-screen fragments and the order list adapter cast their stored activity reference back to its concrete class, such as MainActivity or MyOrderActivity, every time they read context or scaleHeight or call getQueryMethod. These casts are noise. The fields and calls should be used directly, with the same behaviour.

Today NewShouYeFragment shows error toasts through ((MainActivity) mainActivity).context. CxFragment, JXFragment and UserCenterFragment repeat the same cast for context, scaleHeight and getQueryMethod(), and OrderListAdapter does the same with ((MyOrderActivity) orderActivity). Each cast only exists because the field's declared type doesn't expose those members. Once the reference is typed so that context, scaleHeight and getQueryMethod() can be reached directly, the casts can go. That typing probably lives in BaseFragment and in the adapter's field declaration, and I still need to look at both. I prefer this to keeping the casts or adding a helper getter per fragment, because that typing is the real source of the clutter.

The edit has to cover every call site in these classes. A cast left behind still compiles but keeps the noise, and a missed type change won't compile. Nothing observable should change: same toast text, same Intent targets, same animation offsets. A build plus a quick run of the error-toast and order-navigation paths is enough to confirm that.